Null-parameter checks in this handler call an unclearly named helper, `qtb.h`, and other classes in the codebase use several different helpers for the same job. The checks should all go through Kotlin's standard runtime null-check so they behave alike and the code is easier to read and maintain.

In `onResponse`, the handler copies `owner`, `url` and `responseCallback` from its fields and checks each one for null with `qtb.h`, passing names like "this$0" and "$url". Only then does it handle the response or the error. The name `qtb.h` says nothing about what it does. Other classes use `Intrinsics.h`, `RuntimeChecks.checkNotNullParameter` or `ParameterChecks.checkParameter` for what looks like the same check. The clear option is Kotlin's own `Intrinsics.checkNotNullParameter`. I could keep `qtb.h` and just rename it, but that would still leave several look-alike helpers in place.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the three calls. The arguments and message strings stay the same, and so does the response-over-error order. Nearby classes get the same swap, and some also move from local types to `Function1` and `Unit`. I still need to check whether `qtb` has other callers. A test should confirm that a null field still throws and that the error message names the parameter.